RecommendArticlesFragment refers to types by unclear names: its BaseResponse import comes from app.feed.list.http.model, and its getRecyclerAdapter return type is d.i.a.c.a.f. The recommended-articles list fragment should use the same real library and shared network types as its sibling list fragments, so it compiles and stays consistent with them.

Right now RecommendArticlesFragment imports BaseResponse from app.feed.list.http.model. Its getRecyclerAdapter override declares the return type d.i.a.c.a.f<*, *>, which is unclear. The body builds an ArticleAdapter on R.layout.article_item. The sibling fragments under ArticleRecyclerFragment and RecyclerListPage are moving to the single core.network.http.model.base.BaseResponse. Their adapter methods now declare com.chad.library.adapter.base.BaseQuickAdapter<*, *>. If this fragment keeps the old types, it probably no longer matches the base class signature or the shared response type.

I will point the import at core.network.http.model.base.BaseResponse. I will give the override the fully qualified BaseQuickAdapter return type, the way UserArticlesFragment does, instead of adding a new import. The adapter body stays as it is. ArticleRecyclerFragment's abstract signature still needs a check to confirm it declares BaseQuickAdapter. The check that matters is that the module compiles and the recommended list still fills with ArticleAdapter items.